Opening the world map scene breaks its setup because the code that configures the map screen refers to fields that no longer match the screen's actual members. The location arrow is stored under the wrong field. The cost and level text templates go to the wrong places. The panel is stored without its button type. The shown level is read from a stale profile field. Without these fixes the level label and the cost and level texts are not filled correctly. The map should open with all of these set and show the player's current radar level.

The setup in WorldScene fills the MapScreen's fields one by one from the layout's children. At present it stores the "locationArrow" description in a field called dialog. It puts the two TravelLookup texts into detailText and titleText, assigns child 4 to panel without a cast, and calls showLevel with profile.mapLevel. MapScreen's own code uses different names. Its constructor initialises board. updateNextLevel formats levelText and reads game.profile.radar.level. I am also adding showLevel to MapScreen, writing into a new levelLabel field, because updateNextLevel used to write into a field misleadingly named muteButton. That field now becomes a Button. So the setup has to follow. The arrow goes into board. Text 1232642 becomes costText and 1232644 becomes levelText. Child 4 is cast to Button. The level comes from profile.radar.level, so the initial label agrees with updateNextLevel.

I keep the existing order on purpose, because showLevel needs levelText already set. The comment above that call also says levelLabel and the buttons must be assigned first. levelLabel still needs a check to confirm it is assigned before showLevel runs. Otherwise showLevel would dereference null. I'm also assuming that panel, costText and board are declared in MapScreen with these types, and I still need to verify that. A test should open the map and check that the label shows the radar level through the number token, and that the arrow description lands in board.